The permission callback in CustomerInviteFragment uses cryptic parameter names (RC, per, PResult) that hide what each argument means. The code reads poorly and is harder to maintain. Give the parameters descriptive names that match the platform's usual naming, with no change in behaviour.

The onRequestPermissionsResult override in CustomerInviteFragment switches on RC and, for RequestPermissionCode, checks that PResult is non-empty and that PResult[0] equals PackageManager.PERMISSION_GRANTED. If so, it shows a toast and calls show(). The names RC, per and PResult are terse and unclear. I'll rename them to requestCode, permissions and grantResults, the names the Android callback normally documents. Parameter names are not part of a method's override signature, so this stays purely cosmetic.

The same naming appears in CustomerWalletActiveCouponsDetailsFragment, so I'm renaming it there too to keep the two fragments consistent. Other overrides in the project may use the same short names and probably still need a look. Every use of the old names in the method body has to change, including the switch and the length and index checks. Otherwise it won't compile. The empty-array guard and the comparison against PERMISSION_GRANTED stay exactly as they are. There is no new behaviour to test. A successful build, plus the existing grant and deny paths still showing their toasts, is enough.